The card recomposition invoker and its sibling lambda holders implement project-local function interfaces with unclear names, d5.e_2 and d5.c_2, that have methods h and g. Because of this they cannot be passed to code that expects ordinary Kotlin function types, and readers cannot tell what they are. They should take and expose standard Kotlin function types instead, so the composable plumbing works with the Kotlin runtime and is easier to read.

CardContentInvoker stores a Note or Recipe together with two click callbacks typed as d5.c_2, and it implements d5.e_2. The composer calls h(composer, changedFlags) on it, and h switches on variant to re-run the card composable. These d5 types are one-, two- and three-argument function shapes, and d5.a_2 is probably the zero-argument one. What each one means is unclear. I want the class to implement Function2<Object, Object, Object> and override invoke, and both callbacks should become Function1. Only the declared types and the method name change. The variant switch and the stored fields keep their meaning.

This cannot be done in one file. Whatever constructs CardContentInvoker and whatever invokes it through the d5 interface must agree on the new types, otherwise the override and the constructor calls no longer match. CardContentLambda, NoteListRecomposer, ListLambdaHolder and ListScreenLambda move in the same way. Casts such as (d5.a_2) cachedLambda become Function0, and any remaining callers of h or g still need a look. I am not adding adapters that bridge the old interfaces, because that would leave two names for the same thing. A test should check that invoke with variant 0 and with a non-zero variant still reaches the matching composable with the stored callbacks, and that the instance can be passed wherever a Kotlin Function2 is expected.